Several small correctness bugs sit in the task/project model class. UDF title search is case-sensitive on the criteria even though titles are lowercased, so mixed-case searches miss. Task JSON reports remaining units as actual regular units, emits null for a checked "started" box, and can fail when starring permission is unset. Deleting a step into an empty deleted-steps set behaves oddly, and the holiday-exception check compares a date's string form against the list, so exceptions never match. The search, serialized tasks and calendar handling should all reflect the real data.

In hasMatchedUDFSearchCriteria the UDF title is lowercased but criteria is passed to contains as given, so "Cost" never matches a title "cost center". The Javadoc even describes this asymmetry. I'll lowercase both sides and update the comment. Null criteria should still match nothing. I need to check that the early return for null comes before the loop, or criteria.toLowerCase() will throw.

In the JSON building, actualRegularUnits is filled from getRemainingUnits(). That is a plain copy-paste mistake, so it should use getActualRegularUnits(). When getStartedCheckBox() is true the code writes null, which clients read as false or missing. It should write Boolean.TRUE. isStarringAllowed() probably returns a boxed Boolean, because unboxing it directly in the if would throw when it is null. Boolean.TRUE.equals treats null as not allowed, so the existing else branch handles it the same way as false.

deleteStep only replaces the set when it is null. I'll also replace it when it is empty. That keeps the no-defined-order note true and resets a possibly shared empty set. I'll reword the comment to match. In the holiday exception check the list is searched for getActualStartDate().toString(). If the list holds Date objects, that can never match. I'll pass the date itself. I should still check what element type getHolidayExceptionsList really holds, because if it holds strings this change would break matching in the other direction. The Date.getDay() logic below stays as it is.

Tests should cover several cases. Mixed-case criteria should match a lowercased title, and null criteria should still return false. A task JSON should carry actualRegularUnits equal to the actual value and not the remaining one, and startedCheckBox should be true when checked. A null isStarringAllowed should serialize without throwing. A start date that is in the holiday exceptions list should be recognised as an exception.